When the last aliens die while the game loop is still catching up on owed steps, clearing the wave can skip levels or stall the game. Clearing a wave should always advance exactly one level, however far behind the loop is.

The step loop computes totalshould from the time since starttick and keeps stepping while totalshould exceeds totalframes. Nothing stops it once a wave is cleared. When the loop is behind and the last exploding aliens get hidden partway through a catch-up burst, the remaining owed steps still run against an empty field. Those steps probably set up the next level again, so one cleared wave can count as more than one level. The shooting branch also loops over random columns until it finds a visible alien, so with alienCtr at 0 it cannot end. I am stopping the catch-up loop as soon as nextleveltick is set, and also only letting aliens shoot while alienCtr is above 0. The shooting guard matters because the clearing step itself can reach the shot code.

The test should shift starttick back 300 ms so that steps are owed, then put every alien on its last explosion frame so they all disappear during that burst. It should wait for nextleveltick to become positive, run a little longer, and check that level went up by exactly one.